The article detail screen reads its feature flags through a different FeatureFlags object than other parts of the app, which each import their own. Flag lookups should go through one shared object, and the Temptation SDK paywall path should now be on by default for article details.

Today ArticleDetailUseCase imports FeatureFlags from the featureflag package. Elsewhere the app imports it from config or app.config, and OnboardingRouter even calls isFeatureOn instead of isEnabled. I want every caller on the features package's FeatureFlags, using isEnabled. That way one flag check means the same thing everywhere, instead of each package keeping its own copy. That means the import swap here plus matching swaps in OnboardingRouter, AuthenticationService, LogoutUseCase, UserProfileHandler and probably other callers that I still need to find. Just re-exporting the old packages would keep the split alive, so I'd rather move the callers.

While I'm here, I'm changing the second argument for FEATURE_TEMPTATION_SDK from "disabled" to "enabled". That argument is probably the build-supplied or fallback value. With "enabled", isTemptationSdkEnabled is probably true unless the flag is overridden, so the paywall flow inside flatMapMerge runs for each article. That means a paid fetch runs again for each emission, and results from different articles can interleave. A test should check that isTemptationSdkEnabled is true with no override and false when the flag is explicitly off.